On the printer detail screen of the HD POS there is no way to delete an existing printer. The screen loads an existing printer but offers no delete action, and the success callback for deletion does nothing. Users who retire or replace a kitchen printer are left with a stale entry in the printer list. A delete action is wanted for existing printers only. It should ask for confirmation first. Once the delete succeeds, it should tell the user and go back to the list, and the printer should no longer appear there.

Right now the activity handles clicks on foods, save, device test and the eleme and meituan food selectors through one `@OnClick` handler. The presenter contract already has an `onDeleteSuccess` callback, but its body is empty. So even if a delete ran, the user would get no feedback and the screen would stay open. The layout probably needs a `tv_delete` view, along with the strings `printer_device_delete_tip` and `printer_delete_success`. I also need to confirm that the presenter exposes `deletePrinter` and that it clears the printer from `PrinterCache`.

I'll add `tv_delete` to the existing `@OnClick` list rather than wiring up a separate listener, which keeps the click handling in one place. Deleting can't be undone, so the tap opens a `HorizontalActionDialog` with cancel and confirm, the same kind of dialog the activity already uses. Its positive button calls `getPresenter().deletePrinter(mPrinter)`. When `mPrinter` is null we are in "新增打印机" mode, and there is nothing to delete. I hide the delete view in that branch so `deletePrinter` can never receive null. `onDeleteSuccess` shows a short toast and calls `finish()`, which sends the user back to the manager fragment.

A test should open an existing printer from the list, tap delete, and confirm in the dialog. It then waits for the activity to finish. After that it asserts that `PrinterCache` no longer returns that printer by id, and that the list in `HDPrinterManagerFragment` no longer shows its name. That last check covers whether the list refreshes after returning. It's worth verifying, since the fragment has to reload from the cache.